Each live-room EventBus event names its payload field differently: effect, effects, data, seat, seats, isLogin, and so on. That makes subscribers inconsistent and hard to work with. The events should expose their main payload through a single field name, so subscribers read it the same way everywhere. This file's handlers for gift effects, enter-room notices and big-gift effect lists must keep working once the events are unified.

The presenter's subscribers read event-specific fields. The H5 big-gift path passes item.liveGiftEffect to LiveWebAnimEffect.from. onLiveEnterNoticeAnimEvent passes event.effect to addMountEffect. onBigLiveGiftEffectsEvent casts event.effects to a list of liveGiftEffect. The event classes are probably being moved onto a shared base that carries the payload in a generic field called value. The other subscribers already switch to value: PkStopEvent, LikeMomentDataEvent, SeatUpdateEvent, SeatListEvent and LoginStateEvent. The old per-event field names will therefore stop compiling here.

The fix is to read value in all three places and keep the rest of each handler the same. The liveId guard on the enter-notice event stays, and so do the fromServer and count reads on the gift item. The unchecked cast to List<liveGiftEffect> stays too. If value is typed loosely on the base class, the cast is what keeps addGiftEffects typed. It also means a wrong payload type would fail only at runtime. Not every event moves to value: UserRoleChangedEvent now uses userRole, so I can't rename by rote. I still need to check where this gift item's type is defined and confirm it really exposes value.

A test should post each event and assert that the same effect reaches LiveWebAnimEffect.from, addMountEffect and addGiftEffects.